Initializing the SDK with a null or empty user currently gets through even when no client has ever been registered on the device, which leaves it without a user or a client to fall back on. That case should fail with the invalid-user initialization error. Once a client is registered, a missing user should still fall back to the stored one.

In UnifyID's initialization, a non-empty user leads to registration and the saved configuration. An empty user skips that branch, and the code goes on to save config values regardless. On a fresh install nothing stored under Preferences.CLIENT_ID exists, so initialization probably proceeds with no client at all. I'll add an else branch that checks the stored client id with TextUtils.isEmpty and throws InitializationException with ErrorCode.INVALID_USER. Keying on the client id rather than rejecting every empty user keeps the existing fallback for re-initialization. TextUtils.isEmpty covers both a missing preference and an empty string.

In InitializeTest, the test should loop over null and "" before any registration and assert that each fails with UnifyIDException.INITIALIZATION_ERROR_INVALID_USER. Then it registers through initializeBehindCheck and initializes again with null. That second call should return the same client id, and SdkRule.USER should be the user, which confirms the fallback.